The meal chooser shows duplicate or odd rows when the day has eatings, and the weight dialog's meal line can show a raw stored key like "Lunch#%#3" instead of "Lunch". Each meal should appear once, under its plain name.

The day's eatings are compared against the meal list in NutritionDao by checking the eating's name against meal.displayName(). That only gives the bare name. The Eatings rows hold the diary key, "name#%#id", so nothing ever matches. Every eating is then treated as missing and inserted as a new ContactRecord, and applyDisplayName puts the whole key into its name. So the lunch just eaten from shows up again under its raw key. I would rather give ContactRecord both directions of the key than strip the suffix inside the DAO. getDiaryName builds name plus "#%#" plus id for the comparison. setDiaryName splits a key back into the name and the id.

Edge cases: a string without "#%#", or one that splits into fewer than two parts, leaves the record unchanged. A non-numeric id would probably throw from parseInt. The test should check that the weight dialog's eatingValue reads "Lunch" and that the chooser lists each meal once.